Several small bugs in the Android map view need fixing. The nearest-station search runs on a worker thread while the station list can be replaced on the main thread, which risks crashes or wrong results. Zooming to fit a set of stations does nothing useful before a location fix exists, because no points are added to the bounds. Tapping a station can crash if its marker isn't found. A failed walking-route search reports code 0, the same as success, so the user never sees a failure. Each case should behave correctly: search a consistent list, fit bounds without location, ignore missing markers, and show a path-planning failure toast.

The nearest-station search starts from a tap handler. It sets isCalculateOk to false and starts mThread with mRunnable. The runnable then iterates mBatteryStationList directly on the worker thread. That field belongs to the main thread and probably gets replaced or mutated when new station data arrives. So the loop can hit a ConcurrentModificationException or read a half-updated list. I could synchronize every writer, but that means finding and locking each place that touches the list. It is simpler to copy the list on the main thread just before the thread starts, keep the copy in a new field mSearchStationList, and have the runnable read only that. The null and empty checks move to the copy as well. One thing to watch: the ArrayList copy constructor throws if mBatteryStationList is null. I need to confirm that the earlier branch of the tap handler rules this out, or guard it.

In the bounds builder, every include call sits inside the currentLocation != null block. Without a location fix the builder stays empty, and building it will probably fail or give nothing useful. The station point itself does not depend on location, so I include it always. Only the mirrored point, which keeps the current location centred, stays conditional.

In the marker-selection path, marker comes from markers.get(pID) and can be null when the map has no entry for that ID. The existing guard calls marker.getObject() only after checking selectStationInfo == null, so a non-null selectStationInfo with a missing marker crashes further down. If selectStationInfo is null, the else branch dereferences it first anyway. I add marker == null to the early return.

In the walk-route callback, result codes other than 1000 set errorText to 0, which the comment admits is the same value as success. I set it to R.string.toast_path_planning_failure instead. I still need to check that this string resource exists and that onWalkRouteSearchedEnd shows a toast for non-zero values.

For tests, I want to pin down four things. The search must still pick the right nearest station when mBatteryStationList is replaced mid-search. A bounds fit with no location must include every station. A selection whose pID has no marker must return quietly. A non-1000 route code must pass the failure string ID to the callback.